In the invoice management list, a row reused for a different invoice can still show the previous invoice's company name, tax number, amount, consignee or invoicing approach. This happens when the new invoice has no value for those fields, or has an amount of 0 or an unknown approach code. The figures belong to another invoice, so users can misread which invoice they are looking at. Every row should show only its own invoice's details and leave a field empty when there is nothing to show. A test should prove this for a reused row after a reload.

Today the invoice list adapter's convert sets name, taxId, price, consignee and approach only under conditions. The name and tax number are written when non-empty. The price is written when the parsed total_money is not 0. The consignee is written when either express_consignee or express_phone is present. The approach is written when invoice_type maps to something other than APPROACH_UNKNOWN. When a condition fails the TextView is never touched, so a recycled view keeps whatever the last invoice bound to it. That is the whole bug. The status text and related-order text are already written every time.

I'll keep the existing display rules but make every branch write: the name and tax number are set straight from the item, the price gets the formatted yuan or an empty string, the consignee gets the HTML from nameValueHtml or an empty string, and the approach gets its description or an empty string. Resetting views in some recycle hook would also work. Always writing in convert is simpler, though, and keeps each field's rule in one place. I'll reword the comments from "unwritten" to "empty". The extra-fund adapter has the same pattern on its output type label, so I'm clearing tv_type there too and narrowing its class comment, which now covers only the operator buttons.

For the test, the first row of the unset-tab list has to carry every field: a tax number, a consignee, a phone and invoice_type 1, in addition to its name and amount. Then I'll answer the list call with one invoice that has only a gid and a status, call onRefresh on the InvoicesUnSetListFragment, wait for its status text, and assert that the five fields in the now-reused first child are all empty.